The passphrase screen's view model builds on an opaque holder type, `r`, and calls its single-letter methods `i` and `d` to publish and read the wallet-creation result. It also pulls its Rx helpers from a package that other screens are moving away from. This makes the code hard to read and keeps it from matching the standard LiveData usage now adopted across onboarding. The screen should behave exactly as before, with Idle, Success or Failure published in the same order.

Today `PassphraseViewModel` holds its result in `r<Resource<String>>`, exposed as `passphraseResultLiveData`. `createWallet` first pushes `Resource.Idle()` through `i`. A valid wallet tracks `WALLET_CREATED` and pushes `Success(wallet.address)`. Anything else goes to `onError`, which reads the current value with `d()` and publishes a `Failure` that carries that value's data, or null. `addTo` and `applySchedulers` are imported from `app.mobile.android.rx`.

The onboarding view model is moving to `androidx.lifecycle.MutableLiveData` with `setValue`, and its consumers are too. Helpers there come from `app.util`. I'll do the same here. `r` becomes `MutableLiveData`, `i` becomes `setValue`, `d()` becomes `.value`, and the Rx helpers are imported from `app.util`. I'm assuming `i` meant a synchronous set, not a post, so I use `setValue` to keep emissions ordered the same. That choice only holds if the subscriber delivers on the main thread, and I still need to confirm `app.util.applySchedulers` observes there. The `isValidWallet` import stays where it is, since nothing else depends on moving it. The `LiveData` type is referenced, so I should check it is imported somewhere in the file.

One edge case: `.value` is nullable, and `onError` already handles that through `?.data`. Because Idle is set first, a failed attempt carries Idle's data rather than a previous address. That is the same outcome as before. A test should check that a valid wallet yields Idle then Success with the address, that an invalid wallet yields a Failure with `createError`, and that analytics fire only on success.